The screens that show the "continue savings" bottom sheet import it from a location in the pre-cancellation flow that no longer provides it. As a result these callers fail to compile. Every caller needs to use the sheet's current home so the module builds again.

This file, like several others that show the continue-savings sheet, imports `continueSavingsSheet` from `feature_pre_cancellation_flow.impl.ui.common`. The helper's real home is now the package `feature_mandate_payment.impl.ui.payment_page.component.ds_inent_v2`. That name is odd ("inent" is unclear), but it is where the function is. The old import no longer resolves, so the file does not compile.

I could restore a forwarding copy in the old `common` package. That would give two definitions to keep in sync, so I will point each caller at the one definition instead. Here that means swapping the single import line. The `ContinueSavingsClicked`/`PopupShownEvent` imports and the `BottomSheetConfig` usage stay as they are. I still need to check that the function's signature matches how this file calls it. The sibling callers get the same import swap. In the fomo_video file the old import is dropped, and I should probably check whether it still uses the sheet. A clean build of the module that depends on both packages is the main check. A UI test that opens the sheet and fires `ContinueSavingsClicked` would confirm the behaviour is unchanged.